In PageController, the branch that resets the screen when there is no previous sub-page writes out the fully qualified names for the app's R class and for android.view.View. This makes the code harder to read and inconsistent with the rest of the file. Use imports and short names instead, with no change in behavior.

When getCurrentSubPage() returns null, the controller clears the page container, sets the title to the app_name string, and hides the wait view. It does this through com.dub.app.csuglobal.R.string.app_name and android.view.View.GONE, both fully qualified inline. The rest of the file relies on imports, so these two references stand out. The fix is to import android.view.View and com.dub.app.csuglobal.R and refer to them by short name.

Before adding the R import, I need to confirm that no other R class is already imported or in scope for this package. I also need to check that no View symbol would conflict. If nothing conflicts, the resolved constants are identical and the runtime behavior does not change. No other files need updating. No new test is needed. Any existing check that the title shows app_name and that the wait view is GONE when there is no previous page should still pass.